The helpers that wrap a provider so it caches its instance are spread across more than one class. ComponentProviderHelper offers create and memoized, and Lazies offers of and create. Each injector, including LoginActivityInjector, picks one of them, so a reader cannot tell from the call alone that these are all the same kind of caching wrapper. I want one clearly named home for provider caching, with every injector using it. Each field's current caching behaviour must stay the same, so that what callers receive does not change.

In its constructor, LoginActivityInjector builds a long run of ServiceFactory25 instances, all with the same applicationComponent, this and 21 arguments and a distinct id. Most are stored unwrapped in fields typed ServiceFactory25. A handful pass through ComponentProviderHelper.create and land in fields typed Provider. That group is ids 13, 18, 19, 20, 22, 28 and 29, plus id 58 for flowNavigatorProvider and id 4 for serviceRegistryProvider. Id 26 is also wrapped with ComponentProviderHelper.create, but it lives only inside loginStateHolder, a DelegateProvider that is created earlier and filled in later through DelegateProvider.setDelegate. The field Javadoc says the same thing: fields typed Provider hold wrapped providers.

The problem is naming, not behaviour. The same idea, a caching wrapper around a provider, is spelled differently depending on which injector you read. ShareDependencies2 mixes Lazies.of with ComponentProviderHelper.create. EntityBinder uses ComponentProviderHelper.memoized next to SingleCheckProvider.of. A comment in NowPlayingComponent2 lists ComponentProviderHelper.create and Lazies.create as separate options. The name ComponentProviderHelper says nothing about caching, so in this file the only hints that ids 13, 58, 4 and the rest are shared while their neighbours are not are the field type and the cachedProvider field names. I plan to collect these entry points into a single class whose name says what it does, ProviderCaching. It keeps the method names callers already use (create, of, memoized, wrap), so each call site changes only its qualifier.

One option the code suggests is to keep ComponentProviderHelper as the home and fold Lazies into it. I prefer a new, descriptive name because the old one hides the one thing that matters at these call sites. Another option is to merge create, of and memoized into a single method. I do not want that here, because they may differ in how strictly they guarantee a single instance. Collapsing them could quietly change what a field hands out, and that is exactly what the NowPlayingComponent2 comment warns about. SingleCheckProvider.of and AnnotationStrings.provider stay as they are, since they are probably distinct strategies and not duplicates.

For this file the edit is mechanical. Every ComponentProviderHelper.create becomes ProviderCaching.create, and the Javadoc on the Provider-typed fields changes to match. I still need to keep the set of wrapped ids exactly as it is, with no field moving between wrapped and unwrapped. The comment next to cachedProvider13 makes the point that moving one changes both its field type and this call. The id-26 ordering must also hold: loginStateHolder is constructed before anything can read it, and its delegate is installed later with the same wrapper. The other callers need the same treatment: ShareDependencies2, EntityBinder, NowPlayingComponent2 and probably more injectors. Their comments that name the old helpers should be updated too, and whether the old classes can then be deleted still needs a look.

The main risk is a semantic slip inside ProviderCaching. create, of and memoized must each delegate to exactly the logic they had before. If Lazies.of and ComponentProviderHelper.create used different locking or instance checks, those differences have to survive as separate methods.

A test should pin down that each Provider-typed field in LoginActivityInjector returns the same instance on repeated get() calls. It should also check that a sample of the unwrapped ServiceFactory25 fields still behave as before. Finally, it should confirm that loginStateHolder, once constructed, delegates to a caching provider for id 26, and that flowNavigatorProvider and serviceRegistryProvider feed the same objects into injectMembers on repeated injections.